The location callback that records route waypoints uses unclear local names: `last2` for the previous waypoint and `tmp` for the distance result array. Readers have to decode what they hold. Give them descriptive names so the waypoint-append logic reads clearly, with behaviour unchanged.

In `StreckenkenntnisLocationCallback`, each fix updates `currentSpeed` (0 when there is no speed). It then takes the last entry of `waypoints.value` and appends a new `StreckenkenntnisWaypoint` if there is no previous waypoint or if `Location.distanceBetween` gives more than 20f metres. The logic is fine. The names are the problem: `last2` suggests a second-to-last item or a leftover counter, and `tmp` hides that it receives the distance results. I am renaming them to `lastWaypoint` and `results`, which is the parameter's meaning in `distanceBetween`.

I am keeping the inline `FloatArray(1).also { ... }[0]` form. Pulling it into a helper would change more than a rename needs. The null check, the strict `> 20f` comparison, and the list reassignment that notifies observers stay exactly as they are. Because this is a pure rename, no new test is needed. Existing tests on the first fix becoming a waypoint and the 20 m threshold should still pass.